The favicon-saving coroutine still calls the old icon repository accessor and reaches into the database DAO directly, and it reads adapter items through the old getter. Other home and browser code has already moved to the newer repository provider and lookup methods. This code needs to match, so the project compiles and icons are still saved and refreshed the same way.

Today saveFaviconCoroutine gets an IconRepository from DatabaseProvider.getIconRepository and looks up the existing row through repository.database.iconDao.getByDomain. It then inserts a new IconEntity when no row exists, or updates it when the stored icon is empty and the title is not. Finally it walks homeFragment.linkAdapter items, casting each it.getItem() to IconHolder. The neighbouring code (LinkViewModel, the bookmark coroutine, WebHistoryFragment) now gets the icon repository through DatabaseProvider.provideHistoryRepository cast to IconRepository and calls getByDomain on the repository itself. This function has to follow the same pattern, or it will probably stop compiling once the old accessors are gone.

I keep the approach local. I swap each provider call, including the repeated ones inside the branches, and use repository.getByDomain in place of the DAO path. I leave the insert/update conditions exactly as they are. On the adapter side, IconHolder now appears to be generic, and items expose a property. So the cast becomes it.item as IconHolder<*>, with value still cast to LinkEntity. A test should pin down three cases: a new domain is stored, an existing row with an empty icon and a non-empty title is updated, and a row that already has an icon is left alone.